In the profile editing activity, several calls to the presenter are wrapped in an extra pair of parentheses, for example when changing the city or birthday, reloading the user detail, or changing the avatar. The parentheses do nothing. They make the code look like it once needed a cast that is no longer there, which confuses readers. Please tidy these call sites so they read like ordinary method calls. Behaviour must not change.

Right now the activity calls the presenter through a parenthesized expression, (getPresenter()).method(...), in five places. These are the city picker's selection callback, the date picker's onTimeSelect, the resume path, the avatar save after cropping, and refresh(). The parentheses hold no cast. The activity extends BaseViewByActivity parameterized with EditInfoHome.Presenter, so getPresenter() probably already returns that presenter type, and changeCity, changeBirthDay, loadUserDetail and changeAvatar resolve without help. The wrapping most likely comes from an earlier cast that was dropped while the parentheses stayed. It is pure noise and hints at a type issue that doesn't exist.

I'll remove the redundant parentheses and leave everything else alone. I could also pull the presenter into a local or a field, but that adds state for no gain. Anonymous listeners like the city picker and the date picker already reach the outer getPresenter() fine. Nothing else needs to change. Semantics are identical: the same method is called with the same argument at the same point, including the mEdited flag set before reloading in refresh(). There's no behaviour to pin with a new test. The check is simply that the project still compiles, which confirms getPresenter() is typed as EditInfoHome.Presenter. Existing screen-level tests, if any, should pass unchanged.